The start script's taps can tap, type, repeat and pick one of several nodes, but they cannot let time pass. That makes the app's timed parts untestable end to end: the guided session's timed step, a quest's stopwatch and the break between sets. A tap is wanted that lets a given number of seconds pass, both on the main looper and on the real clock, which the app's stopwatch reads.

In StartAppTest the taps from start.taps run one after another. Each tap either feeds the collected fixes, taps a node repeatedly while it is there (the "again:" loop, at most 10 times), taps the first of several candidates, or taps a node by its text. Nothing advances time. Robolectric's paused main looper only runs delayed posts when it is idled, so a timer that posts every second never ticks. The app's stopwatch probably also reads the wall clock, so idling the looper alone would leave its elapsed time at zero.

I'll add a "wait:N" branch next to "again:". For N×10 rounds it idles the main looper by 100 ms with ShadowLooper.idleMainLooper and then sleeps 100 ms with Thread.sleep. The small steps matter. One jump of N seconds would fire all the delayed posts while the real clock has not moved, so the beeps near the end could fire in the wrong place. N is parsed with Integer.parseInt, so a value that is not a number fails loudly, and that is fine in a test. The class comment's tap syntax needs the new form too. The new beep, stopwatch and sets tests pin this down: three beeps then GO when the plank's 20 s run out, six beeps with GO and reward for the stopwatch, and three seconds of a break lengthened by "+30 s" before "Weiter".